The offer variant of the theme-list filter item still calls its stroke and background binding adapters on ShadowLayoutBindingAdapters, while the other shadow-layout bindings use ShadowBindingAdapters. I want these calls consolidated onto ShadowBindingAdapters so all shadow-related bindings resolve through one adapter object and stay consistent.

Today, when dirty flag bits 0x38 are set, LayoutThemeListFilterItemForOfferBindingImpl pushes viewModelBackgroundColorGetValue into mboundView0 twice. It calls ShadowLayoutBindingAdapters.setLayoutBackground and ShadowLayoutBindingAdapters.setStrokeColor, so both the background and the stroke use that one colour. Sibling bindings such as LayoutThemeListFilterItemBindingImpl already call ShadowBindingAdapters.setShadowColor, which leaves the shadow-layout adapters split across two holders. To fix this I'm giving ShadowBindingAdapters @JvmStatic setStrokeColor and setLayoutBackground adapters, bound to hl_strokeColor and hl_layoutBackground, that forward to ShadowLayout. I'm keeping the attribute names so layouts don't change. Then I point this file's two calls at them, with the same arguments and the same 0x38 guard.

The other generated bindings need the same redirection. That includes the filter item and the OrPay variant, which currently calls a singular ShadowBindingAdapter. After that I still need to check whether anything else references the old holder before I drop its strokeColor and layoutBackground adapters, because duplicate attribute registrations would clash. A test should confirm that a change to the background colour sets both the stroke colour and the layout background on the ShadowLayout to the same value.